On the audit-failed screen for binding a UnionPay bank card, the "re-submit" button does nothing, and the screen ignores updates to the bank info. Users whose bank binding audit failed cannot retry. Re-submitting should take them back into the binding flow, and the screen should react to bank info as it arrives.

Right now `AuditFailedFragment` collects `auditFailedDetailPublic` inside `repeatOnLifecycle(CREATED)`, but the handler only returns early on null and does nothing else. The `reSubmit` click lambda is empty. So the page is effectively inert. The fix is to hand the click to `BindBankItemClickAction` with action id 0. That action pushes the wait-bind status to the flow before fetching, so the UI leaves the audit-failed page even while the bank info request is still running. The collection switches to `bankInfoPublic`, handled by `AuditFailedCollectAction` with tag 13. That class's package is unclear for a seller screen, and its null handling still needs a look, since the old "skip null" behaviour no longer sits in the fragment.

The click action reads the fragment's view model through `getViewModel()`. I probably need to check that the fragment exposes it that way, and that nothing still relies on `DEFAULT_VALUE`. A test should cover three things. Tapping re-submit moves the status to wait-bind before the bank info fetch completes. An emitted bank info reaches the collector. Collection restarts correctly when the lifecycle returns to CREATED.